The bookmark star on the reading screen no longer builds. Its click listener still reaches for the star image and the database handle under names the reading activity does not provide, so the project fails to compile and the bookmark feature cannot be used. The listener should work against the activity as it is now. Tapping the star should again fill the icon and store the current question once, with no duplicates. Tapping it again should clear the icon and delete that question's rows from the bookmark table.

The listener branches on bookmarkState[0]. When it is true, it sets the filled ic_bookmark image and then checks the bookmark table for a row with the current record's mun. It inserts all 36 columns only when no such row exists, and afterwards reads the table back without using the values. When the flag is false, it sets ic_bookmark_off, runs DELETE FROM the bookmark table WHERE mun=?, and sets the flag back to true. That logic is fine. The problem is that every access goes through activity.bookmarkIcon and activity.database, and the activity does not expose those names. The database handle there is db, which ReadExcludeClick is also moving to. The star image is probably the field named star.

ReadActivity is gaining a block of alias fields for names the app.handler listeners use, such as records, items, bookmarkTableName and the TextView arrays. So one option is to add bookmarkIcon and database aliases there too. I don't think that is safe. The comment on that block says each alias stands for an object that is never replaced, and final aliases are fixed when the activity is constructed. The database handle is probably opened and the star view probably looked up later in onCreate. A final alias set at construction would then hold null forever. Pointing the listener straight at activity.db and activity.star avoids that, so that is what I'll do. I'll keep using records and bookmarkTableName as they are, because they refer to the list and table name the aliases say are never replaced.

Nothing else in the listener's behaviour should move. The SQL text stays the same, and so do the parameter order, the insert-only-if-absent guard, the null-cursor handling, AppState.currentIndex as the record index, and resetting bookmarkState[0] to true on removal. I still need to check that star is really the bookmark ImageView's field name on ReadActivity, and when star and db are assigned relative to when this listener is attached. I also need to search the other handlers for leftover database or bookmarkIcon references, since the same rename affects them.

A test should first confirm the project compiles. Then, with a fresh bookmark table, one tap should set ic_bookmark and leave exactly one row for the current mun. A second add attempt on the same record should not create a duplicate row. The remove path should set ic_bookmark_off, delete every row for that mun, and leave bookmarkState[0] true.